The shared-location detail screen that a chat opens to show a location cannot be built from source. It refers to its layout, view ids, strings and the title-bar "more" icon through resource class names that the project's resource build does not produce, so the screen fails to compile and cannot be exercised in tests. It should build against the resource classes the project actually generates, for both the beehive module and the common UI module. It should keep exactly its current behaviour: the map, the popup menu, the back-to-location button, sharing, and the error toast when data is missing.

Today LocationDetailActivity names every resource through identifiers like R$layout.activity_location_detail, R$id.location_detail_titlebar, R$string.location_data_error and R$drawable.titlebar_more_normal. It imports R$id, R$layout and R$string from com.alipay.mobile.beehive as if they were separate top-level classes, and R$drawable from com.alipay.mobile.ui. Where that form comes from is unclear. In source, though, the resource build generates R with nested id, layout, string and drawable classes. The proper reference is R.id.x, and no class named R$id exists in source to import. So the file fails on its imports before any of its logic matters.

The fix is mechanical but touches every resource reference. I replace the three beehive imports with a single import of com.alipay.mobile.beehive.R. Then I rewrite each use: setContentView in onCreate, the two location_data_error toasts in initData, the send_to_friend, guider and collect menu labels in initPopMenu, the four findViewById calls in initView, and the two id comparisons in onClick. The ids, layout and string names stay the same, so behaviour should not change.

The drawable is the one place that needs thought. titlebar_more_normal lives in the common UI module's R, not beehive's. Java cannot import two classes both named R into one file, and it has no import aliasing. I could import the UI R and fully qualify every beehive reference. That would be noisy, because almost everything here is beehive. So I keep beehive's R imported and write com.alipay.mobile.ui.R.drawable.titlebar_more_normal inline at its only use in initView. The old R$drawable import goes away with it.

I also want to keep the ordering that onCreate relies on. The comment there says initView must run before initData, which may hide shareLocation. It also says initData must run before initMapView, which reads naviLatitude and naviLongitude. Nothing about the call order changes. I only touch the arguments. The early return in initData when extras are null also stays as it is. The second check, for empty lat or longi, calls finish without returning, and I leave that flow untouched too.

Beyond this file, sibling classes in the beehive module probably use the same $ form. The city-select and POI-select screens are being written against R.layout, R.id, R.string and R.array, so those need the same treatment if they still carry it. I should grep the module for R$ so no file is left that breaks the build. I also need to confirm that com.alipay.mobile.ui.R really defines drawable.titlebar_more_normal under that package once resources are merged.

For tests, a Robolectric test should launch the activity with a full set of location extras: lat, long, n, addr, i, uid, gid and the rest. It should assert that the layout inflates and that titleBar, mapView and popMenu are wired. Opening the title bar's generic button should show the popup. Each menu item should reach the PoiExtExecutor's sendToFriend, the navigation path, or collectLocation. Clicking the share button should call addShareUser and finish. Clicking the back button before any location fix arrives should do nothing. Launching without extras should raise the location_data_error toast and finish. All of these resolve resources through the generated R, so the test also shows that the references now point at real ids.